Several presenters and providers detect a lost internet connection by comparing a StatusException's status with the bare literal -3. The meaning is unclear and easy to get wrong. These checks should use a shared, named status code so that offline handling stays consistent and readable.

In CustomActionsOnViewPresenterImpl, the failure path hides the progress dialog and then sets noConnection by testing ex.getStatus() == -3. When that is true it calls onConnectionLost(). The same magic number appears in the map-view presenter, in the activity dashboard provider's offline-edit fallbacks, and in the custom field provider's local-data and NOT_SYNC paths. Nothing in the code says that -3 means "internet not available", and a reader has to infer it from the comments or from the branch.

I'll compare against ResponseStatusProvider.CODE_INTERNET_NOT_AVAILABLE and add the import. Behaviour only stays the same if that constant really equals -3, so I need to confirm its value before relying on it. I'm not adding a helper method, because a plain constant comparison keeps every call site's branching unchanged. The matching sites in the other files change the same way. A test should pin down that a StatusException carrying this code still triggers onConnectionLost(), and that any other status still takes the error-message path.